The wallpaper-apply runnables for the pager screens reach their hosting activity through long cast chains. These include a redundant `(PagerHolder)` cast on each holder before `.host` is read. The result is hard to read and easy to get wrong. The casts should go, and behaviour must stay the same: hide the animation, or go back and show the toast.

In `RecentStep1Task.run`, case 0 hides `animationView` on the `Recent_Pager`. The default case calls `onBackPressed()` and then shows the "Wallpaper Applied to Home Screen" toast with that activity as context. Each path gets the activity by casting `owner.target` to `WallpaperTask` and its target to `RecentPagerHolder`. It then casts `.host.holder` to `PagerHolder` and reads `.host`. The `PagerHolder` cast is there only because `holder` is probably declared as a looser type. Once the field is typed as `PagerHolder`, that cast adds nothing, and `.host.holder.host` reads straight through.

So I'm dropping that one cast in all three spots here and in the sibling tasks for the Recent, Popular, View and Latest pagers. I'm keeping the outer activity cast and the other casts, because `host` probably still isn't typed as the specific pager. The `holder` field's declared type has to change in the files that define it, and I still need to check that. A test should confirm that case 0 only hides the animation, and that the other case still goes back before showing the unchanged toast.